In the baby-generation path of the effects graph, the local variable names are swapped relative to what they hold. The father index is called "mother", and the helper's first-media flag is named the wrong way round. This makes the code hard to read. The names should match their meaning, with no change in which parent image goes where.

When modelTag is 2, the builder stores fatherImgSourceIndex (default 1) in a variable named motherIndex and motherImgSourceIndex (default 2) in fatherIndex. It then calls addBabyGenerate(motherIndex, fatherIndex, …). Because addBabyGenerate takes (father, mother), the two swaps cancel out and the father source does reach the father parameter. The code is correct but misleading, and it needs a comment to explain itself. I want each variable named after the source it reads from and passed in the order the signature expects, so the comment can shrink to stating the parameter order and defaults.

The helper has the same problem. It sets a flag isMother = (i == 0) and then picks fatherIndex when that flag is true. I'll rename the flag to isFather and rename outEthnessJson to ethnicityKey. This is a pure rename, so the upload slot, file key and face-detect output key strings must stay exactly as they are. A test should pin that fatherImgSourceIndex reaches the father parameter and motherImgSourceIndex the mother parameter. It should also check the 1 and 2 defaults when both are null, and that the baby_gen_upload_ and ethnicity_ keys are unchanged for the first and later medias.